When a category is picked in the article creation form and its name appears inside another category's name, the saved article may end up attached to the wrong category. Adding an article must always store exactly the category that was chosen, and a regression test should guard this.

Only a test is needed. The view exposes setSelectedCategorie, setTextFieldCode and the add button, so I can drive the whole flow through the UI the same way the other tests in GestionTest do. The test name says the chosen name is "contained in another" category's name, which points to the likely risk: going from the selected name to an id with a partial or contains-style match, which could return the longer name's row. Whether that really happens still needs a look at how the view or CategorieArticleCrud resolves the name. Checking the stored id is the only way to catch it.

So I create a category named "ADMIN" with getNewSequenceId and keep the id that create returns. Probably some existing fixture category already contains that text; that needs confirming, or the test proves less. I select it, set a unique code built from suffixe, and press the add button. Then I read categorie_fk_id for that code straight from the article table and compare it with the id I kept. Comparing the id, not the name, is what pins the behaviour down.